The share interface for image posts is named ShareImageBean2. The name does not say what the bean represents, and the "2" suffix reads like a leftover duplicate of ShareImageListBean. Give this interface a name that says it describes an image post, so the share helpers that branch on bean type are easier to read and maintain. Sharing behaviour must not change.

ShareImageBean2 is an interface extending IShareDataBean. It carries a headline, a ratio, a list of images and a getNextItem link that chains posts together. The Weixin helper dispatches on bean type and sends instances to shareGenericItem. CommonQqShareHelper does the same through shareSourceBean, and ShareBase.fillFromImage takes one to build its stats. None of this is broken. The name is simply opaque, and it sits right beside ShareImageListBean, which invites confusion. I am renaming it to ShareImagePostBean and keeping its methods as they are, so getNextItem now returns the renamed type.

I prefer a straight rename to adding a new interface and deprecating the old one. Keeping both names would split the instanceof checks. An implementer of only one name could then miss a branch in the helpers. Every import, parameter type, cast and instanceof check has to move together: the Weixin helper, the QQ helper, ShareBase, and probably every class that implements the interface, which I still need to search for. A compile of the whole project is the main guard. A test should confirm that an image-post bean still reaches shareGenericItem and shareSourceBean through the dispatch.